The Branch deep-link helper imports its SDK types under unclear single-letter package and class names. That makes the code hard to read and ties it to names nobody recognises. It should refer to the Branch SDK's real entry class and error type, the same cleanup being done across the app, without changing any behaviour.

Right now BranchHelper imports d_2 and h_2 from g.a.b. The callback is typed as d_2.i_2, and its a method receives a JSONObject plus an h_2 error. Both init paths call d_2.T0(activity) and then d_2.A2(activity).e(branchCallback). One path continues with .g(...), passing the intent data or null when the activity or intent is missing, and then .b(). The other ends with .d(). Everything here works, but the type names tell a reader nothing. Other classes are getting the same cleanup with their real library types, for example RxJava's Observable and fastjson's JSON.

I am only swapping the two type references: d_2 becomes io.branch.referral.Branch and h_2 becomes BranchError. The member names i_2, T0, A2, e, g, b, d and a stay as they are. Renaming those would mean checking every signature against the SDK, and a mismatch would break the build, so that is a separate step. The callback body, the null guards around the intent and the initialized flag handling stay exactly as they are. What needs checking is that Branch and BranchError in the project's dependency really expose these members, so the class still compiles. Any test should only confirm that both init paths still register the callback once and set initialized.